The member sprites identify family members and sibling nodes with bare numbers. Examples are 17 for the mother and 211 for the mother's body tag. Nothing in the code says what these numbers mean, and they are repeated across files, so one wrong value breaks a lookup without any warning. Named, shared values would keep member IDs and tags consistent and readable.

Today MembersMother_Avatar passes 17 to the Members_Avatar constructor as the member ID. On a hit it plays the click sound and fetches the body with getParent().getChild(211), wraps that with MembersMother_Body.from, and calls touch(). The body then looks up the pan by tag 210. The same numbers are scattered through other places. FamilyTree_PhotoFrame switches on IDs 11 to 20, the father avatar uses tags 181 to 183, and the grandmother avatar uses tags 90 and 92. The only place each number's meaning is written down is a comment, and comments drift from the code.

I'll refer to member IDs and node tags by names kept in two shared classes, GameConst and TagConst, and use those names everywhere, including the switch cases. For that the IDs must be compile-time constants. Renaming only this file would leave the other side of the 211 link as a bare number, so every file that uses these numbers changes together. The numeric values must stay the same. Whoever assigns tag 211 when building the layer probably also needs to use the new name, and I still need to check that code. I can't change behaviour here, so no test is needed beyond confirming that tapping the mother avatar still finds the body and the pan.